The airport details sheet's two extra state streams still carry the departures and arrivals boards, which are fetched one after the other once the airport itself has loaded. The sheet should instead show the airport's weather in the units the user has chosen for temperature, wind speed and visibility distance. It should also keep the user's choices for direction, timeframe, breakdown and weather reading, and offer wind and visibility graphs as well as temperature. Then the sheet matches the user's unit settings and stops making the two extra board requests.

Today the composable that renders the airport sheet collects three flows through `ClampUtil.collectAsState`. It reads `displayState` from the alternate display view model to get the auth state and check `FeatureKey.LOCKED_INFORMATION_FIELDS`. It reads `infoState` and `extraInfoState` from `AirportInfoViewModel` and passes all of these to the content lambda inside `DetailCard.Render`. In the view model, those two flows are untyped `StateFlow<Any>` values, backed by the departures and arrivals boards. `loadAirport` fills them with two further calls after the airport request. So the content lambda expects board results (Success or ErrorResult) in those slots.

The view model is changing shape. `infoState` becomes a combination of the temperature, speed and distance unit flows from the app settings. It starts from locale-based defaults. `extraInfoState` becomes the stored airport details preferences. Its starting value is arrivals, last 24 hours, airlines breakdown and temperature reading. `loadAirport` now only fetches the airport. `AirportWeather` gains `WIND` and `VISIBILITY` next to `TEMPERATURE`, matching graph ordinals 0, 1 and 2. The sheet therefore has to read typed unit and preference values, not board results.

In this file I keep the structure as it is: the remembered coroutine scope, `AppSettings`, the snackbar queue, the title lambda and the `DetailCard.Render` call with its flag arithmetic. I make two changes. First, I switch the three state reads from `ClampUtil.collectAsState` to `ClampUtil.asState`. Each of these flows is a `StateFlow` with a real initial value, so reading it as state keeps its current value. I should still check that `asState` behaves the same for `displayState`, because the `hasFeature` check depends on it. Second, I pass the same arguments to a new content class, `AirportDetailsContent`, in place of `AirportContentLambda`. The old lambda renders boards, and patching it to cast `Any` into units and preferences would blur what it does. A separate class that reads a `WeatherDetails` and an `AirportDetailsPreferences` is easier to follow. The composable key -1568036240 and the argument order stay the same, so the dirty-flag expression does not need to change.

For edge cases: a failed airport request still leaves the airport as Loading, so the loading branch must not depend on the new flows. Before the settings emit, the sheet must show the default units and default preferences, not fall over on a missing value. Picking wind or visibility must map onto the right graph by ordinal. Other files also change: there is a restart lambda that calls `AirportInfoKt.AirportDetails` again, and an effect that loads the airport only when no payload was passed in. I need to check that anything else still using `AirportContentLambda` or the board results is updated or removed.

Tests should check these points. Changing a unit setting updates the units the sheet shows. A fresh install shows the default preferences. Each `AirportWeather` value selects its own graph. `loadAirport` makes only the airport request. The locked-fields feature check still reads the current auth state.